Tapping the gallery option in the main menu does nothing on Android 13 and newer. The permission check wants read and write storage plus the camera, but those storage permissions are never granted there, so the check keeps failing and the picker never opens. Even on older versions the gallery asks for camera access it does not need. Picking a photo should work on every Android version without needless prompts.

Right now checkPermissions collects READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA into a list if any of them is missing. When the list is not empty it requests them under code 100 and returns false, and the caller drops the tap. From TIRAMISU on, the storage permissions are never granted, so they show up as missing on every tap. The user never gets past the check. The camera entry does not belong in a gallery check at all.

I'll remove the camera check entirely. I'll also skip both storage entries when Build.VERSION.SDK_INT is at or above TIRAMISU, so the list comes out empty and the method returns true there. One option is to ask for READ_MEDIA_IMAGES instead on new versions. But the gallery pick hands back a content URI from an activity result, which probably doesn't need broad media access, so I won't add a new prompt. Below 13 the behaviour stays the same: ask for just the missing storage permissions and return false. The doc comment needs to describe this.

The callers that actually take photos probably still need their own camera request, so that needs a look. The test should deny all three permissions on a 13+ runtime. Then it should check that clicking img_lay requests no permission and goes straight to the pick with request code 4.